The store gold card no longer compiles against the current generated binding, the item-type enum and the Explore2CollectionPreview.ItemClick event. Its action button and card clicks must keep reporting an item-click event with the collection id, carousel type, position and store id. Rebinding must still update what later clicks report, and clicks before the first bind must send nothing. This should match the other store carousel views.

Today StoreGoldView's init wires binding.actionButton2 to trackItemClick with ItemType.SECONDARY_BUTTON and the root view to ItemType.CARD. Both read binding.viewModel. trackItemClick builds Explore2CollectionPreview.ItemClick with camelCase named arguments (collectionId, position, itemId, elementClicked), and bind assigns binding.viewModel directly. These names no longer line up with the generated code. The layout's binding now probably exposes the button as mActionButton and the variable as mViewModel, with a setViewModel setter. The event takes snake_case parameters (collection_id, collection_type, item_position, item_id, element_clicked). ItemType's values now include CTA_BUTTON and ITEM_CARD. StoreCarouselItemView and CollectionCarouselView are getting the same renames, so I follow their pattern instead of adding adapters or a wrapper event.

Behaviour should not change. The null-safe let on mViewModel keeps pre-bind clicks silent. bind still replaces the model and sets the lifecycle owner, so later clicks report the new item's position and store id. The collection type stays STORE_CAROUSEL. I still need to check the layout XML's id and variable names. A test should verify that a click before bind sends nothing, and that after bind the button sends CTA_BUTTON and the card sends ITEM_CARD with the bound item's ids. It should also check that a rebind changes the reported position.